The palette store, and the classes it works with, refer to the libGDX JSON and asset types through short names that are hard to follow (`l`, `n`, `o.b`, `com.badlogic.gdx.a.e`) and do not match the library's public API. That makes the serialization code hard to read and review, and it does not build against the standard libGDX library.

The store should use the library's public names. Its behaviour must stay exactly the same: the same `palettes.json` layout and field names, the same editable flags after loading, and the same save path. That way existing palette files keep loading.

PaletteStore serializes itself through libGDX. It writes two fields, defaultPalettes and savedPalettes. On read, it rebuilds each list only when the matching entry is present. Default palettes get setEditable(true) before Palette reads its data, and saved palettes get setEditable(false) after. The comment says reading never touches the flag, so that ordering does not matter. save() configures a serializer with the class tag "pdp" for Palette, plain json output, and unknown fields not ignored. It then fetches the AssetRegistry singleton and stores the pretty-printed text as "palettes.json". All of this is written against unclear single-letter identifiers. `l.c` is the serializable interface, `a(l)` and `a(l, n)` are write and read, `n.f` is the child count, and `n.a(...)` is get by name or index. The code is correct but unreadable, and it only compiles against that odd surface.

My aim is a pure rename to Json, Json.Serializable, JsonValue and JsonWriter.OutputType, with no logic change. Each call maps one to one:
- output.a(name, value) becomes writeValue.
- jsonData.a(key) and jsonData.a(i) become get.
- .f becomes size.
- json.a("pdp", Palette.class) becomes addClassTag.
- json.a(o.b.json) becomes setOutputType.
- json.a(false) becomes setIgnoreUnknownFields(false).
- json.d(this) becomes prettyPrint.

The overloads of `a` are distinguished only by their argument types, so I have to read each one carefully. The one most likely to go wrong is the boolean setter. I am not reworking the loops or replacing them with json.readValue on ArrayList, because that would change how the editable flag is applied and how missing keys are handled. Today, a missing key leaves the existing list untouched.

This rename cannot be done for this file alone. Palette implements the same interface and is called here through read. AssetRegistry.getInstance takes the asset manager type, so its signature has to move to AssetManager at the same time. PlayerScreen and any other callers of getInstance need the same update. Whatever else uses PaletteStore, such as the loader registered in AssetRegistry, still needs a look so that nothing references the old names. getInstance keeps the first manager it was given and ignores later ones. save() still passes a fresh AssetManager, and I am leaving that call unchanged in this rename.

A test should round-trip a PaletteStore through save and read and check three things. First, the JSON keys are still "defaultPalettes" and "savedPalettes". Second, palettes carry the "pdp" tag where the class tag applies. Third, loaded defaults are editable and loaded saved palettes are not. It should also confirm that an input missing one of the keys leaves that list as it was. Finally, it should confirm that a palettes.json written before the rename still parses to the same palettes.